The view binding for the QQ file-cleaning screen looks up every view through `ViewIds` from `cn.ixrevex.daily.R`. The activities the screen is paired with, and the other bindings, such as the one for the file home screen, resolve their layouts and views through the standard generated `R` class: `R.layout` and `R.id`. Because of this the screen is out of step with its neighbours and may not bind against the resources the app generates. I want this binding to find the same ids through the standard resource class so the QQ clean-file screen builds and binds like the rest.

Today the constructor of `QQCleanFileActivity_ViewBinding` does all its lookups through `ViewIds`, imported as a nested member of `cn.ixrevex.daily.R`. These include the four recycler views, the size and select labels, the arrows, the four constraint-layout group headers, the no-network layout, the scroll view and the back button. Each field follows one of two shapes. The first is `Utils.castView(Utils.findRequiredView(source, id, viewId), id, viewId, Type.class)`. The second finds the view into `view`, casts it, keeps it in a field such as `deleteView` or `consTodayView`, and attaches a `DebouncingOnClickListener` that calls `target.onClickView(view)`.

The problem is the namespace and not the logic. The QQ activity paired with this binding imports `cn.ixrevex.daily.R` and uses `R.layout.activity_qq_clean_file`. The file home binding is moving in the same direction, from `R.ViewIds.*` to `R.id.*`. An id class called `ViewIds` under `R` is an unusual form, and it is unclear why it is named that way. The generated resource class exposes ids as `R.id`, so this binding should follow that convention. If `ViewIds` stops existing or drifts away from `R.id`, this screen would fail to compile or bind to the wrong integers, while its siblings keep working.

The fix is to import `cn.ixrevex.daily.R` itself and write every id as `R.id.<name>`, keeping each resource name exactly as it is. There are two other options. One is to keep `ViewIds` and alias it to `R.id` somewhere, but that leaves two names for one thing. The other is to remove the binding class and look the views up inside the activity. That is a larger rewrite and would alter the click wiring, which works today. A plain rename keeps every debounced listener, every stored view reference and every `StringDecoder.decode("")` description argument where it is now.

The main risk is a typo or a missed occurrence. Each lookup passes the id twice, once to `findRequiredView` and once to `castView`, so both arguments have to change together. If one were left on `ViewIds` the file would still reference the old class. If the pair mismatched, the error message would name the wrong view. The misspelled names such as `recycle_view_yestoday`, `tv_size_yestoday` and `cons_yestoday` have to stay spelled that way, because they must match the layout XML. `iv_back` is only found and given a listener and is never cast into a field, and that stays as it is.

Other files need the same treatment. The file home binding is changing alongside this one. Any remaining `R.ViewIds` or `ViewIds` imports elsewhere should probably be swept in the same pass, and I still need to confirm that every name used here exists under `R.id` in the layout resources. The unbind method further down is untouched by this, but I should check whether it refers to ids anywhere.

For testing, the check that matters is that the screen inflates and binds. An instrumented test that launches the QQ clean-file activity should fail if any `findRequiredView` throws for a missing id. It should confirm that the recycler views, size labels and group headers are non-null and of the expected types. It should also click `tv_delete`, one of the select labels and one group header to confirm that `onClickView` is reached. A simple compile check that no `ViewIds` references remain is also worth keeping.